HomeFragment has a private helper, requireContextCompat, that only forwards to the framework's requireContext and adds nothing. It is called in four places in the view setup. This indirection makes readers wonder whether it does something special. The helper should go away so the view setup reads plainly. Behaviour must stay exactly the same, with no visible change to bar colours or button wiring.

Right now requireContextCompat has a single statement, return requireContext(). It is used to fetch contexts in the view-creation path. Two of them feed ContextCompat.getColor for the window bar colours: context for the status bar, and navigationContext, probably for the navigation bar. The other two, truthContext and dareContext, go to DelayHelper.bind along with the truth and dare buttons. Since the helper adds no check, fallback or version branch, calling requireContext directly at each site is equivalent. That includes its behaviour of throwing when the fragment has no context. The null handling around getActivity and the window stays as it is. I'm not merging the four context variables into one, even though they hold the same value. That would be a larger restructuring than this cleanup needs, and keeping them separate keeps the change mechanical.

After replacing the four calls, I delete the private method. It's private, so nothing outside HomeFragment can depend on it. I should still search the class for any other caller before removing it. Behaviour is unchanged, so no new test is really required. If there is a fragment test, it should still confirm two things: the status bar colour is set to R.color.colorOrange when an activity is attached, and both buttons get bound through DelayHelper with the TRUTH_CLICK and DARE_CLICK factories.